Scheduled trip cards show a time range from the start to the start plus the trip's duration. Riders care more about when the trip is and how long until it. The card's second time line should instead show the time remaining until the scheduled start, measured against now.

Right now TripItem parses trip.scheduledAt with PaymentScreens.parseInstant and falls back to now when parsing fails. It then computes end as the start plus trip.durationMin minutes and passes start and end into TripCard. So the card renders a start-to-end span, and the end is only as good as the duration estimate. I want the two lines to be the start's day and time and a countdown to it. That means TripCard needs now, not a computed end. I'll drop the end computation, pass now in its place, and update the doc comment to match.

The fallback stays as it is. When parsing fails, start equals now, so the countdown is zero; TripCard probably needs to render that sensibly. TripCard's parameter meaning and its rendering change too, and that needs updating elsewhere, along with any other callers. A test should pin down that the countdown is derived from start minus now, and that an unparseable start shows a zero countdown.